Hasai fired from the Suji Suji upper form damages the target, but the shockwave stops at stone and leaves it standing. It should break through stone along its path. The amplified upper-form shockwave is meant to be stronger, and today it is stopped by ordinary terrain.

In upperFormChargesHasaiIntoTheAmplifiedShockwave the upper form's Hasai already hits a sturdy target for 28 instead of 13, clears movement blocking, and puts Hasai on a long cooldown. Nothing checks what happens to blocks in its path. Stone at the shockwave's line survives, so the shockwave is only an entity hit and not a terrain-breaking wave. I still need to check how the shockwave's block handling is set up and whether it runs over several ticks rather than all at once. The test's wait points that way.

I want the fix in the shockwave's own behaviour, not in a one-off block break at cast time. That keeps the damage path untouched. For the test, I place stone at 0 1 3 before the first refused use, so it sits between the player and the target. After the hit I advance four ticks and assert that the block reads as air. The existing damage and cooldown assertions stay as they are, so the stone-breaking cannot quietly change the 28 damage or the cooldown.